The paging fragments each hard-code the number 10 as the page size when deciding whether a loaded page was the last one, and some compare a response status against a bare 400. These should come from one shared definition so the page size stays consistent and changing it later means editing one place.

In ShopFragment's success callback, a page with fewer than 10 records calls mShopAdapter.loadMoreEnd(), and a full page increments page. The same literal 10 appears in OrderStatusPageFragment, CollectArticlesFragment, VideoPageGridFragment, VideoPageLinearFragment, MainLiveVideoWithFilterFragment and ShopDesignerFragment. If the request's page size ever differs from this literal, load-more either ends too early or keeps asking for empty pages. I'm pointing every check at Constant.PAGE_SIZE, and the bare 400 status checks at Constant.STATUS_400, so the value lives in one place.

The behaviour must stay identical: PAGE_SIZE has to equal 10, and the comparison stays strictly less-than, so exactly 10 records still advances page and 9 ends loading. The presenters that build the paged request probably pass their own size, and I still need to look at them so they use the same constant. A test should cover the boundary: 10 records increments page, fewer calls loadMoreEnd and leaves page unchanged.